When the server refuses a pick-up list request, for example for an unknown user account, the answer carries no list. The pick-up screen should then show its no-network error view instead of breaking. A test should cover this refusal on the "all" tab.

Today the list fragment's success handler parses the answer into a MyPacketListBean and goes straight to bean.getData().getData(). A refusal, or an answer that cannot be read, gives a null bean or null data, so that call fails. The fragment then probably crashes or is left stuck, and no error view appears. Rather than scatter null checks through the parsing, I return early and hand off to the fragment's own onError. That way a refusal looks exactly like a network failure and reaches the same status_no_network view. Recharge and the apply-pick-up address list have the same unchecked access, so they get a guard too, though Recharge calls its showErrorView rather than onError.

For the test in PickUpTest, I save the account "no-such-user" so the backend refuses. Then I take the view of the first pager page, pull its toDealRefreshLayout, and wait until the page's text contains status_no_network. The check runs after the normal list assertions and before the closing-while-loading case, so both remain covered.